The location lookup class refers to the reactive, JSON and null-check helpers through short, unclear names (d_2, e_2, g_2, f_2, j_2 and one-letter methods such as a, b, c, h) instead of the real RxJava, Gson and Kotlin runtime APIs. That makes it hard to read and to build against the actual dependencies. The country lookup address is also hard-coded instead of going through the app's usual server-URL handling. The class should read and compile against the real library APIs, and the lookup URL should be resolved the same way as other network calls. Country detection and trading behaviour must stay the same.

Right now `LocationProvider` has two jobs. `fetchPlace()` builds an OkHttp client with 10-second connect, write and read timeouts. It requests the ip-api JSON endpoint and parses the body into a `Place`. It saves that place through `AccountPrefs` and emits it, or emits an error unless the call was cancelled. `isTradingCountry()` starts from the stored country code. If that code is empty it falls back to `fetchPlace()`, defaulting to an empty string when the result is empty or an error. It then lowercases the code and maps it to "not in the non-trading set". All of this is written against types and methods whose names are unclear: `d_2.c`, `emitter.a/b/c`, `.e/.f/.h/.d/.k`, `new f_2().k(...)`, `j_2.c/b`. I can only tell what they mean from how they are used.

Most of the need comes from those names. They stand for `Maybe`, `MaybeEmitter`, `MaybeOnSubscribe`, `io.reactivex.functions.Function`, `Gson` and `kotlin.jvm.internal.Intrinsics`. As written, the class cannot be compiled against the real RxJava, Gson and Kotlin stdlib. I'll map each call by its role:
- `create`, `just`, `doOnSuccess`, `flatMap`, `map`, `defaultIfEmpty` and `onErrorReturnItem` on the stream
- `onSuccess`, `onError` and `setCancellable` on the emitter
- `fromJson` for parsing
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks
- `CollectionsKt.listOf` for the codes list

The anonymous callbacks become `subscribe` and `apply` overrides. The order of the chain must stay exactly as it is. The fallback to an empty string is the key detail: both an empty result and a failed lookup give "", and the empty code is in the non-trading list. So a failed lookup still ends as non-trading, assuming `isNonTradingCountry` delegates to `containsNonTradingCode`. I should confirm that.

The second part is the URL. The request should go through `NetworkFactory.Companion.serverUrl(...)` rather than a literal string, so location lookups follow the same server-URL rules as the rest of the networking. I still need to check what `serverUrl` does with an absolute address, so I know whether it passes it through or rewrites it. A rewrite would change the payload `Place` parses from.

Another approach would be to keep the short names and add wrapper or alias classes. That would leave the code as opaque as it is now and spread indirection into every other file. Switching directly to the real API names is simpler. The semantics are one-to-one, so behaviour should not move.

The same renaming has to happen in the neighbours. `CountryCodeMapper` and `LowerCaseMapper` need to implement `Function` with `apply`, since `map` takes them. `Place` needs `@SerializedName` so Gson still reads `countryCode`, `query`, `country` and `zip`. `OpenAccount` and `AccountLauncher` need their marker parameters retyped to `Object`, and their null checks and `areEqual` calls switched to `Intrinsics`. The error-message strings passed to `checkExpressionValueIsNotNull` stay unchanged.

A test should pin these cases down:
- A stored code such as "US" yields false.
- A stored non-listed code yields true.
- An empty stored code plus a failed fetch yields false.
- An empty stored code plus a successful fetch saves the place and uses its code, lowercased.
- Cancelling the subscription cancels the client without emitting an error.
- The requested URL is whatever `serverUrl` returns.